The UI action-handler interfaces, such as the crypto password handler, the QR verification handler and the key-sync handler, now declare their listeners as Kotlin properties instead of Java-style getter methods. The implementations in the new-password fragment still override the old getters and no longer compile. They need to match the interfaces again.

In CryptoNewPasswordFragment the anonymous action handler overrides getPrimaryClickListener, getBottomClickListener and getPasswordActionHandler. The nested SCTextInputLayout.ActionHandler overrides getEditorActionListener. Once the interfaces are written in Kotlin with val members, those overrides no longer match anything. The fix is to override the properties primaryClickListener, bottomClickListener, passwordActionHandler and editorActionListener instead. Each one uses a custom getter that returns the same field as before (noOpListener, submitListener, passwordRepeatHandler, actionListener). Behaviour stays the same: the same instances are returned, and the listeners keep their current logic.

I use getters rather than initialising the overriding vals directly. The backing fields may be declared later in the anonymous object, and direct initialisation could capture null during construction. QRScanUserVerifyActionHandler and KeySyncCodeInputFragment follow the same pattern, but GenerateEncryptionKeyFragment initialises its editorActionListener override directly. A compile check is the real test here. A binding test that clicks the primary and bottom buttons would confirm that the wiring still works.